On the passengers/vehicle selection screen, changing passenger counts and then leaving with back still changes the booking selection. Users expect only OK to apply their edits, and back to discard them. Today the discarded counts appear in the summary and the search, and they also come back later when the user switches to travelling without a vehicle. Cancelling should leave the last confirmed counts untouched.

In IDOPassengersVehicleSelectActivity's setup, the code copies selectionModel.getSelectedPassengersList() and getPassengersListWithVehicle() into the activity's own lists, but it copies only the lists. The PassengerSelectModel items inside are the same objects the selection model in AppSettings holds, so every plus or minus tap changes the stored selection at once. That makes OK meaningless and back ineffective. I could snapshot the counts and restore them in onBackPressed, but that misses other ways of leaving the screen, and the restore could drift from the fields the model carries. Copying each item through bookingManager.createPassengerModel with type, title, age info, selected count and max count gives the screen its own objects. Then only the OK path writes back, which it probably already does by replacing the lists. That path still needs a look to make sure it hands over these copies and not the originals.

A test should open the screen, add to a with-vehicle passenger, press back, and check that the selected count in getPassengersListWithVehicle is still 1. The existing child test assumed the old leak, where unconfirmed counts changed without a vehicle came back later. Its expectation becomes the last counts confirmed without a vehicle: 1 adult and 0 children.